Two things on the main screen need to work and stay covered by tests. After someone signs up, only their tokens are stored. Opening the Marketplace tab should then fetch their profile from the server, so their details such as the email are filled in locally. On the Product tab's Recommended list, a signed-out user who taps "Take" on a task should be sent to the login screen and nowhere else. No other screen should open alongside it. Both behaviours should be pinned by tests on the main activity.

The main activity's tests already cover the dialogs, and they have helpers to start on a given tab. None of them checks what happens when a user has tokens but no profile, or what a signed-out tap on "Take" launches. The stub backend's signUp stores only the tokens in the user repository. So the stored user data has a token but no email until something asks the server for the profile. I want the Marketplace tab to be that trigger. The app-side change to load the profile there, and to stop the product tab from launching anything besides login, still needs a careful look in the screen code. Probably the take handler falls through after it redirects to login.

For the first test I sign up through the stub, then wait on the main thread until userInfoDatabaseProvider reports a non-null token. Only after that do I start on tab 0 and click "MARKETPLACE". Then I wait until currentUserData.email equals "ida@example.com". I use awaitMain rather than compose.waitUntil because the condition lives in the database, not in the UI tree.

The second test starts on tab 2 with nobody signed in. It opens "PRODUCT", then "Recommended", and clicks the first "Take". The tricky part is counting launched activities. Some launches may come after a posted main-looper task. So inside the wait I idle the main looper and drain nextStartedActivity into a list, and I stop once LoginActivity's class name appears. After compose.waitForIdle I drain the queue once more, so a late second launch is still caught. The assertion is that the distinct launched class names are exactly LoginActivity. Using distinct means a duplicate login launch would not fail the test. I accept that, because the point is that no other screen opens.

Elsewhere, the same round of work tightens neighbouring tests: the following list after a follow mission, gallery downloads with a failure toast, and rate-dialog choices being saved before the scope is cancelled. These need their own helpers, and I keep them separate from this file. Here I only need the awaitMain and assertEquals imports.